The cart upsell deal component no longer builds against the current design-system components. Its calls to the rounded button, the circular progress indicator, the product cell and its data and state, the view model's inline-upsell CTA builder, and the boolean helper all use argument names those APIs do not accept. Other cart and checkout screens have the same mismatch. Bring the deal CTA button and the deal product cell in line with the component APIs as they stand. Nothing users see should change: the button shows its spinner and ignores taps while loading, and the cell presents a read-only offer.

Today CartUpsellDealComponent draws a red CTA button. Its RoundedButtonStates gets the deal's ctaLabel, colours, a text style and a size. It gets a CircularProgressBarState only when data.code equals the view model's loadingUpsellDealCode. The onClick does nothing while showLoading is true. showLoading is computed from that code being non-null and non-empty, so a null or empty code both mean idle. Below the button, CreateCartUpsellDealProductCell builds ProductCellData from the product model and overrides it with the deal's first product name, description and image. It then hands the result to ProductCell with a state that hides remove, edit and quantity controls.

The problem is that every one of these calls uses argument names the components do not expect. RoundedButton takes states and state, not roundedButtonState and actionState. Its states object wants title, containerColor, contentColor, style, height and circularProgressBarIsActive. CircularProgressBarState wants progressColor, stroke and size. ProductCell wants productCellData and productCellAction. buildInlineUpsellCTAState takes inlineUpsell, and toProductCellData takes state. isTrue is called as a function. The other cart deal, promo code and verify-account screens need the same renaming, so this is one sweep, not a local fix.

My approach is to rename arguments to what the components declare, not to add adapters or overloads inside the design system. The old names do not line up one-to-one, and a shim would keep two vocabularies alive. Some mappings need judgement. The old fillMaxWidth carried DomSize.XXLarge, which is a height, so it becomes height. iconSize has no counterpart, so I drop it. The cell's backgroundColor of text300 maps to priceColor. showQuantitySelector becomes showQuantity. showQuantityStepper becomes editableQuantity set to false. isUpdatingProduct becomes showProductCellLoadingState, and customDescription becomes customInnerDescription.

A few old arguments simply go. isEditable is one, and the "Upsell" content description on the image params is another, because the params now probably only take section. isLastCartItem, which was fed from showRemoveDialog, goes too. That leaves showRemoveDialog possibly unused in this cell, and I need to check whether something else still reads it or whether it should be removed. Losing the image content description is acceptable here because the cell is merged for semantics. Still, I should confirm that the merged semantics still read sensibly.

The edge cases to preserve are in the loading logic. A null loading code and an empty code must both leave this button without a spinner and clickable, and a code belonging to a different deal must leave it without a spinner. Only a matching, non-empty code shows the white spinner, but any non-empty code blocks taps. I keep the comparison and the showLoading expression as they are, apart from the isTrue() call form. The cell must stay read-only: no remove or edit button, no editable quantity, the deal's first product name as the title, and the deal description.

Tests should pin down three things. The module compiles against the current components. A UI test should check that the spinner appears only when the loading code matches the deal's code, and that clicks are ignored while it shows. It should also check that the product cell displays the deal title and description with no remove, edit or quantity controls, and shows its loading state while an update is in progress.